Every caller of the user session has to reach through a nested store, for example `UserSession.SessionStore.aesKey`, which makes the API awkward. Callers should be able to reach the session state and its operations directly on `UserSession`, so the call sites across the app read the same way.

Today `AesHelper.getKey` and `setKey` map the two key aliases onto `UserSession.SessionStore.aesKey` and `UserSession.SessionStore.ursidKey`. Unknown aliases still return null from `getKey` and are ignored by `setKey`. The nesting adds nothing for callers. Session state is becoming a single `UserSession` object that keeps the keys in its "UserSession" preferences. So in this file I only need to point both branches at `UserSession.aesKey` and `UserSession.ursidKey` directly. The alias strings and the null/ignore behaviour stay as they are.

The same rename has to go through every other caller. That includes `isLoggedIn`, `getUserId`, `saveAccessToken`, `getPhoneCode` and `isBookingCodeEnabled`. Some callers need more than the rename: `addListener` becomes `register`, `getCurrentUserId` becomes `getUserId`, and imports move to `session.UserSession`. I still need to check whether this file's import has to change too. A test should check that `setKey` then `getKey` round-trips for both aliases, and that an unknown alias gives null.